BaseActivity has collected many duplicate wrappers that do the same thing under different names: several ways to set the title, to set the right-hand text, to start an activity, to show a loading dialog, and several toast variants. Screens call them inconsistently, which makes the base class harder to maintain. The base class should offer one name per action, with every activity, including the album order confirmation screen, using those names and behaving as it does today.

The album order confirmation activity calls showErrorToast for each address check: receiver name, phone number, a mobile number that fails RegexUtils.isMobileSimple, the area (empty or still showing the "省/市/区（县）" placeholder), and the detailed address. It also calls it when the area picker's onAreaInitFailed fires. In initData it sets the title with setTitleText. In BaseActivity, setTitleText only forwards to setToolbarTitle, and the other aliases such as setRightButtonText, launchActivity and showLoadingDialog just forward too. I am consolidating on the canonical names, so this screen's calls have to move to the surviving methods.

The title is simple: setToolbarTitle is what setTitleText already called, so I call it directly. For the toasts I use showToast everywhere. The error and success variants look like styling wrappers, and the other screens I am touching are converging on plain showToast as well. I still need to check what showErrorToast did in the base class, and whether it differed visibly from showToast, before I delete it. I could keep the variants as thin aliases, but keeping them is exactly the sprawl this cleanup removes.

Nothing changes in the control flow. The validation still runs only when presenter.getOrder() is non-null and not a group buy, and each failed check still shows its message and returns early. Every caller of the removed aliases across the project has to be migrated, or the build breaks, so I need to search for each alias name. A test should confirm that each empty or invalid field still shows its exact message and stops submission, and that the toolbar shows "确认订单".